The story preview screen, like the home, story detail and image selector screens, keeps its own separate class for one-shot UI events. The screens should share one event-channel type so events are sent and collected the same way everywhere, with nothing left that depends on the separate type.

Today StoryPreviewViewModel builds its eventChannel field as a new EventChannel with no arguments and exposes that channel's flow, cast to Flow, as events. HomeViewModel, StoryDetailViewModel and CommonViewModel do the same, and the new action coroutines call eventChannel.send on HomeViewModel and StoryDetailViewModel. I want them all on one type, so I will make the field a StoryDao built with the argument 29 and read its flow exactly as before. The meaning of that 29 is unclear to me. It probably selects the channel behaviour of the shared class, so every screen has to pass the same value, and I need to check that before relying on it.

I keep the field names eventChannel and events, and in CommonViewModel effectChannel and effects, so callers only see the declared type change. The app.event.EventChannel import goes away in each of these files. Any other file that still names EventChannel probably needs the same swap, and BillingDialogViewModel's channel needs a look too. A test should send an event through eventChannel and check that collectors of events receive it. It should also pin down what happens to an event sent before anything collects, so that no behaviour shifts without notice.